On the steel list screen, tapping "Order Now" on any row always calls the phone number of the first row. Each row's button should call that row's own number, so users reach the seller they picked.

In SteelActivity's click handler, the btnOrderNow case logs the clicked position. It then ignores it and reads steelAdapter.getList().get(0).get(0).getPhoneNo(). Every row therefore dials the first group's number. The list is a list of lists, and the other cases for llSubItem already use the row's position. The fix is to index the outer list by position and keep get(0) for the inner entry that carries the phone number. The position comes from the same adapter click, so it should be a valid index.

I am also correcting the comment in onDataProviderResult. It says 1005 is started nowhere here, but request 1005 is probably the feedback sent from BaseActivity's dialog. ScrapActivity has the same stale comment and needs the same fix. A test should tap Order Now on a row other than the first and check that the dialled number belongs to that row.